The cut-preview print screen no longer builds against the shared print view-model base class. The base class and the printer classes now use different names for the paper pixel size, the mm-per-pixel factor, the copy count, the default paper index, and the print and print-complete analytics hooks. Every print screen needs to follow the new names so the project compiles again and all screens override the same hooks. Printing and reporting must behave exactly as before. That means the same cut sizes, the same event names and the same parameter keys and values.

CutPreviewViewModel extends BasePrintViewModel. It reads three base-class members: the paperPixelSize field, getMmPerPixel() and getCopies(). It also overrides five hooks: getDefaultPaperIndex, getPrintEvent, getPrintParams, getPrintCompleteParams and getPrintCompleteEvent. The shared base now names these differently. For the members that is the paperSize field, getScale() and getCopyCount(). For the hooks it is getPaperIndex, getPrintKey, getExtraReportParams, getExtraEventParams and getPrintEventKey. Every @Override here therefore fails to compile, and so does every read of an old member. The sibling classes are moving the same way. SplitPreviewViewModel switches to getPrintKey and getPrintEventKey. ContinuousPaperPrintViewModel and MaterialCardPrintViewModel rename getPrintCompleteKey to getPrintEventKey, and PrintDocumentTask already overrides getExtraReportParams. So the job is to align this file with those names. No logic changes.

I could keep the old names as extra methods that delegate to the new ones. That would leave two vocabularies in one hierarchy, and a stale override could quietly stop being called. A straight rename is better because the compiler then catches any screen I miss. The body of each method stays as it is.

One detail in renderCutPreview needs care. The method declares a local variable called paperSize. Once the base field is also called paperSize, the local has to read this.paperSize explicitly. Otherwise it reads as a self-assignment, and the compiler rejects it because the local isn't initialised yet. The following lines keep taking the width and height from that local.

The arithmetic must stay the same. The printed size is the mm width and height divided by the factor. It is capped at four times the paper's pixel size. The preview image is the same value divided again by previewScale. createCutBitmap divides paperWidth and paperHeight by the same factor. All of this is correct only if getScale() returns the same mm-per-pixel value that getMmPerPixel() did, and not its inverse or a display scale. I need to check that in the base class before relying on it. The same goes for getCopyCount(). It feeds "PrintCopies" in the complete params and "PrintNumber" in the task-completed event, where it is multiplied by pageCount. It needs to be the same copy count getCopies() returned.

The hook bodies keep their behaviour. The print key stays "ac_Tattoo_ImageCutting_print" and the complete key stays "ac_Tattoo_ImageCutting_printComplete". The report params still count the flags with TypeFilter(0) and assume selectedFlags is set. The event params still guard against a null list before counting with ItemFilter(2). They still put Machine, pages, PrintCopies and Papersize into the map. The paper index still falls back to 0 when there is no default paper. Whatever else calls the old hook names probably needs the same rename. That includes the print flow and analytics reporting in the base class and any fragment that reads the default paper index, and I still need to look at those. The whole project has to build, not only this file.

A test should pin the output, not the names. With a fixed paper pixel size and factor, it should check that the cut bitmap and preview dimensions come out the same as before. That includes the four-times-paper cap. It should check that the print and complete event keys match the strings above. It should check that the report and event parameter maps contain the same keys and counts for a known selectedFlags list, including the null list on the complete side. Finally, it should check that the paper index is 0 when no default paper is set.